Picking a season from the season spinner builds the episode list with the wrong season details: the adapter is handed the season's overview and episode count instead of its number and name. Episodes and labels for the chosen season should reflect that season's actual number and name.

Right now onItemSelected takes the selected MediaGroup and reads getOverview() and getEpisodeCount(). It passes them positionally to the new SeasonsAdapter, around seasonTitle, which is just String.valueOf(getId()). As far as I can tell, those two slots carry the season number and the season name. So the adapter is probably keying episode lookups or labels on a count and a description, which are the wrong values. I'll check the SeasonsAdapter constructor parameter order before relying on this.

The smallest fix is at the call site. I'll read getName() and getSeasonNumber() and put them in the slots that expect them, so the adapter's signature doesn't change for its other callers. The odd naming of seasonTitle holding the id stays as it is. The per-selection fresh adapter stays too, so stale state from the previous season still gets dropped. getSeasonNumber returns a String that may be null if the feed omits it, so I'll check how the adapter copes with that. A test should pin down that selecting a season builds the adapter with that season's number and name. It should also check that switching to another season rebuilds it with the new season's values.